The method in GameView that queues a stop request for a track is named queueLoop, which suggests it starts looping playback. The call sites in GameCanvas read as if they loop tracks when they are really stopping them. The name should say what the method does, so the sound handling reads correctly.

GameView's method for a stop request carries a doc comment that already calls it a stop request: the worker takes it on its next pass, and a duplicate of the request already pending is ignored. Its body checks playbackStopped and loopPlayback, then compares the track against pendingStop. Only the name, queueLoop, disagrees with this. In the switch in GameCanvas, cases 0, 1, 7, 8, 10, 4 and 11 each pass a track id from 32768 to 32774 to it. Anyone reading those cases would think they start looping music. The actual behaviour is probably to stop that track.

I am renaming it to queueStop and changing nothing else. Adding a new method and keeping the old name as an alias would leave the misleading name in place, so I'm not doing that. The rename changes no behaviour. The remaining work is to find every other caller of queueLoop in the project and update it, including the cases of this switch not visible here, such as case 2. A compile across the project should confirm none remain. Existing sound tests should pass unchanged.